The data classes EntCoopInfo and NewFriendInfo still sit in the old ladcontact.info package. Other contact beans such as EntCoopShortInfo and FriendShortInfo already live under bean.ladcontact.info. Move these two beside them so the model classes are grouped in one place and imports stay consistent across the contact screens.

Right now this file imports EntCoopShortInfo from bean.ladcontact.info, but EntCoopInfo and NewFriendInfo from the older ladcontact.info package. When I relocate the two classes, every import of them breaks, so each consumer has to point at the new package. Here that means swapping those two imports and nothing else in the file. The same swap is needed in the other screens and adapters that reference EntCoopInfo or NewFriendInfo.

I'm moving only the plain data classes. HandleNewFriendInfo and NewFriendEntInfo stay in ladcontact.info for now, and so do the adapters, so other files will keep importing from both packages. Gson deserializes these classes through TypeToken and JsonElement by field names, not package, so parsing should be unaffected. Anything that refers to them by fully qualified name, such as ProGuard keep rules or reflection strings, probably still needs a look. The test is simply that the project compiles with no lingering references to the old package, and that the lists these classes populate still fill as before.